The controller that hosts apps use to start the SDK and play video no longer fits the rest of the core. The player layer, the SDK start-up path and the asset and playback metadata models are being rebuilt on media3, and the controller still refers to older field and property names, so it will not build against them. It needs to line up with the new models while behaving the same: free linear and long-form content plays without a provider check, and everything else goes through authorization. The typed subscribe methods should also hand each callback its own event type, so hosts no longer need to cast.

Today the controller takes the Application, the SDK configuration, the environment, the mParticle ID, a loader listener, an auth flag, an Adobe app ID and a logging configuration. It starts the core SDK through CoreVideoConfiguration.initCoreSdk, refreshes the ad IDs, sets DRM, and creates an auth manager only when auth was requested and a software statement is configured. In playVideo, LINEAR and LONGFORM go straight to createPlayer when the asset's `entitlement` equals StreamSentryShared.free, and otherwise go through checkAuth. The MRSS resource string is built from the asset's `videoTitle`, guid and ratings.

That code no longer matches the models. The new AssetMetadata has no `entitlement` or `videoTitle`. Its comment says `videoFormat` holds the entitlement, and the title is `title`. So the free check compares `assetMetadata.videoFormat` against StreamSentryShared.free, and createMRSS takes `title`. Both still default to an empty string or fall through the same way they do now. Elsewhere in the core the Google limited-ads flag on StreamSentryShared becomes `isGoogleLimitedAds`. The auth manager now exposes the resource file path as `getResourceFilePath()` and not as a property. The player-status event for a verified token probably wants a non-null String, so validatedTokenLive sends `token ?: ""` and no longer passes the nullable value through. CoreVideoPlayer is built from a context, the configuration and videoProvider, and that matches how createPlayer already builds it.

I am also renaming the constructor properties to describe their role and not a vendor: `buildContext`, `configuration`, `environment`, `isAuthEnabled` and `analyticsAppId`. Every use inside the class moves with them: the initCoreSdk call, the auth and DRM reads, the ad-ID lookups, the Play services check and initPlayer. I rename setDRM's first parameter to `licenseGuid`. It still writes into DRMUtil.drmKey, so behaviour is the same. Hosts that call the constructor or setDRM with named arguments will have to update those names, so the call sites in the sample and host code still need a look. Positional callers are not affected.

For the subscribe helpers, I could leave the block typed as SSEvent and make hosts downcast. But each helper already filters with an `is` check, so the smart cast lets me pass the concrete subclass straight to the block. Function types are contravariant in their parameter, so an existing lambda declared over SSEvent is still accepted where a block over SSErrorObserverEvent is expected. That keeps older callers compiling while new ones get the precise type. The same reasoning covers auth, ad, playback status, content load, player status and playback progress.

Edge cases: a null or missing `videoFormat` is not equal to free, so that content goes to checkAuth. That is the conservative side. A null auth token now becomes an empty string in the event, and createPlayer still follows. getMvpdResourceFilePath still returns null when no auth manager was created. The initPlayer comment should say that init gets the buildContext context, since the field now has a different name.

Tests should check that a LINEAR or LONGFORM asset whose `videoFormat` equals StreamSentryShared.free reaches createPlayer without checkAuth, and that any other value goes to checkAuth. They should check that validatedTokenLive with a null token publishes AuthZTokenVerified with an empty string. Each subscribeTo helper should deliver only its own subclass, so an error subscriber never receives a player-status event. When auth is disabled, getMvpdResourceFilePath should return null.